The authentication manager has small clutter that makes it harder to read and draws lint warnings. A local variable exists only to be returned. A second tag alias is used for logging. Casts are applied where the type is already known. The certificate check during logout uses a misspelled "tanant" variable. I want these tidied so the code reads cleanly and the warnings go away. Behaviour must not change: logging tags, the logout flow, the certificate check and the handling of PIN service responses all work exactly as they do now.

All of this is cosmetic, so the risk is in the parts where the compiler's reading could shift. The login-state getter stores `getAuthnState()` in `currentLoginState` and returns it on the next line, so I can return the call directly. `startLogin` copies `TAG` into a final local `TAG_LOCAL` and logs through it. `TAG` is already a field, so I can use it in both log calls and the output stays the same. In logout, `isProdTanant` is a misspelling. I am renaming it to `isProdTenant` in its declaration, where it is set from `tenant.prod`, and where it is passed to `CertUtil.hasClientCert`. The default of true and the null region when there is no tenant do not change.

The two cast removals need more care. In `userInitiatedLogout(Context)`, the `(View.OnClickListener) null` cast only matters if another two-argument overload could also take null as its second argument. I still need to check the class and `AuthenticationManager` for such an overload. If one exists, a bare `null` becomes an ambiguous call and will not compile, or it may resolve to the wrong method. Only the `(Context, View.OnClickListener)` overload appears next to it, which is why I expect the cast is redundant. Likewise, dropping `(JsonObject)` on `response.data` only works if the response type declares `data` as `JsonObject`, probably through a generic parameter. That needs a look. If the field is really `Object`, the code will not compile without the cast.

Nothing else in this file should need to change, and no callers outside it depend on a local name. The main check is that the build succeeds. I would still want existing tests around logout to confirm that `setAuthnState` gets LOGIN_REQUIRED when a client cert exists and NO_CERTIFICATE when it does not, including the null-tenant case. A test of the PIN response path should confirm that `userHasPin` is still read from the data object as before.